Business links built from query parameters are broken whenever a parameter contains spaces, ampersands, equals signs or non-ASCII text. The value is pasted raw into the URL, so one value can break into extra parameters or fail to parse. Keys and values should be properly URL-encoded as UTF-8, so that any bill id or other value arrives at the target page intact.

Today the link builder appends the base URL and a "?", then walks the params HashMap and writes each key and value unchanged, separated by "=" and "&". So an id like "a b&c=é" breaks into a second parameter and leaves a raw space and a non-ASCII character in the URL. I want each key and each value to go through URLEncoder with UTF-8, wrapped in a small private helper. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException instead of making callers handle it. I'll pass the argument through String.valueOf first, so a null value becomes the text "null" rather than a NullPointerException.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is fine for query strings. The test should pin down that exact form: "a b&c=é" becomes "a+b%26c%3D%C3%A9". Plain values like "42" must stay as they are. The comment on the loop should now say that keys and values are URL-encoded.